The Robolectric tests for the pool-definition screens cannot exercise the "scan QR" buttons. These buttons hand off to an external barcode scanner app, which does not exist in the test environment. Tests should be able to press such a button and have a chosen text come back as the scan result. That way, flows like filling a pool URL by QR can be covered end to end.

The shared AppTest base sets up the context, stub HTTP servers and helpers like addGenericPool. Nothing in it stands in for the zxing scanner. The scan buttons probably start an activity for result with the action com.google.zxing.client.android.SCAN. Under Robolectric, no package answers that intent, so the app likely treats the scanner as missing and never starts the scan. I'll add a helper to the base class so several test classes can reuse it, starting with DefinePoolsTest's generic-pool flow via btnDefinePoolScanUrlQr. The helper registers CaptureActivity in the shadow package manager with an intent filter for that action and the default category. It then clicks the given button, takes the intent from getNextStartedActivityForResult, and feeds back RESULT_OK with a SCAN_RESULT extra holding the text.

I use the real component and filter instead of bypassing the click. That way the app's own resolution check and result handling both run. A test should then assert that the scanned text ends up stored as the pool URL. Separately, in PoolActivity the edit-result path should call downloadData(true), because the cache is keyed by pool id and would otherwise show stale data after the URL or key changes.